The prepare screen no longer builds cleanly: its registration for the create-screen result and its observer on the view model's UI state hand helper objects straight to the platform APIs, and those helpers no longer fit that shape. Results and state updates must keep arriving as before.

Right now `createResultLauncher` passes `CreateResultCallback(this)` directly as the activity-result callback, and `onCreate`'s setup wraps `SwitchUpdateListener(this, 0)` in an `Observer` for `viewModel.uiState`. This relies on `CreateResultCallback` being an `ActivityResultCallback` itself, and on `SwitchUpdateListener` being a function whose parameter type lets the `Observer` for `uiState` be inferred. The helpers are probably being reshaped alongside other screens; the gallery screen gets the same treatment for `DialogCallbackHandler`. That would break both call sites. The simplest fix that leaves the helpers alone is to register trailing lambdas. One calls `onActivityResult(it)` on a new `CreateResultCallback`, and the other calls `invoke(it)` on a new `SwitchUpdateListener`. The compiler then infers the `Observer` and callback types from the call site. I leave `resultEvent`'s `Observer(ActivityCallback(this, 0))` as it is, because that one still compiles.

A new helper is now built on each result and each emission. That is only equivalent if the helpers keep no state between calls, which I still need to check. A test should confirm that returning from the create screen still reaches the result handling, and that a `uiState` change still updates the switch while the activity is the lifecycle owner.